MarkDownView, and the markdown and list code around it, call their libraries through opaque names such as a_2.J(...).a(), adapter.L(...) and adapter.m(). Nobody can tell what these calls do without digging into the dependency. The code should use the libraries' real, readable APIs with no change in behaviour, so it can be maintained, reviewed and upgraded.

MarkDownView builds a RecyclerView and creates its adapter with a_2.J(LayoutRes.markdownItem, StringRes.markdownContent).a(). On each content update it calls adapter.L(itemDecoration.getPlugin(), content) and then adapter.m(). Going by the call shapes, a_2 is Markwon's recycler adapter and its builder. L probably sets the markdown through the Markwon instance, and m is notifyDataSetChanged. None of that is readable as written. I am replacing these with MarkwonAdapter.builder(...).build(), setMarkdown(...) and notifyDataSetChanged(). The field type becomes MarkwonAdapter.

This rename only holds together if BlockSpanRenderer.getPlugin() returns a real Markwon instead of e_2. So that class moves to Markwon.builder, TablePlugin and MarkwonVisitor in the same pass. Other code, such as SearchActivity and HomeCardAdapter, gets the same treatment. I still need to check whether any remaining callers use the old names.

Behaviour has to stay identical: the same layout and text-view ids, the same renderer plugin passed with every content string, and a full refresh after each set. A useful check is that setting content twice re-renders the list with the new blocks and does not keep stale items.